The question list adapter, like several other adapters and list fragments, extends RecyclerView types with unclear names (e_2, a0) that are not part of the RecyclerView public API. The project probably fails to compile, which blocks every list screen. It should build on the standard adapter and view-holder types.

QuestionAdapter extends RecyclerView.e_2, and its nested ViewHolder extends RecyclerView.a0. These names are not the library's public Adapter and ViewHolder classes, so they probably don't resolve. The same pattern appears in AnswerDialogAdapter, NearbyAdapter, ContactsAdapter, MyQuestionsAdapter and AreaAdapter (which uses RecyclerView.e). The fragments also call h, q, J and m1 where addOnScrollListener, OnScrollListener, getItemCount and findLastVisibleItemPosition are meant. I'll switch all of them to the public names together. Adding shim classes with those odd names would keep the confusion and hide future mismatches.

Once the base class is Adapter, the @Override methods in this class must match Adapter's real signatures: onCreateViewHolder, onBindViewHolder and getItemCount. I still need to check that they do. ViewHolder's constructor passing itemView to super should work as it is. The main check is that the build compiles. After that, a smoke test should confirm that rows bind, that a tap opens the chat or answer screen, and that a long press opens the block options.